The app can only fetch companies by ID, through the catalog/by_id endpoint. It has no way to load the general catalog listing that the backend serves at catalog/list. Screens that need to browse the catalog therefore have nothing to call. The API interface should be able to request the catalog list and return it in the same reactive style that the other catalog calls use.

The Retrofit interface GarnetixService already groups the catalog calls. apiLoadCompaniesById posts a form-encoded body to catalog/by_id, builds the fields from a CompaniesRequest passed as @FieldMap, and returns Single<CompaniesResponse>. No method points at catalog/list, so that endpoint cannot be reached. I plan to add a sibling method, apiLoadCatalog, that follows the same pattern: @FormUrlEncoded, @POST("catalog/list"), a @FieldMap request, and a Single result. This keeps it consistent with how the rest of the service sends requests. The method right below uses a split form, with the company id in the query string and the rest in the form. I don't need that here, because the list call probably takes no path or query identifier.

This needs two new types, CatalogRequest and CatalogResponse, in the existing request and response packages. CatalogRequest has to be something @FieldMap accepts, so probably a Map of string pairs like CompaniesRequest. I still need to check how CompaniesRequest is defined. CatalogResponse probably extends BaseResponse. The repository or interactor layer also needs to call the new method. A test should check that apiLoadCatalog posts form-encoded fields to catalog/list and that a sample payload parses into CatalogResponse.